The floating bar view is hard to read because several parameters and locals have names that don't match what they hold. setWindowSize takes its arguments as "height, width" but in bottom mode uses the first as the width, which the Javadoc papers over by saying the arguments are "swapped". applyStyle takes cryptic col, spanX and oSize, and stores the bar length in a variable called buttonMargin. Smaller oddities include childAt, icount and a boolean parameter b. Please rename these so each name says what the value means, with no change in behaviour.

The worst one is setWindowSize. It is declared with parameters height and width. In positionMode 0 (bottom centre) it assigns height to layoutParams.width and width to layoutParams.height, and centres x using height. In modes 1 and 2 (left and right centre) the mapping is the natural one. The Javadoc admits the swap. The truth is that the first argument is always the bar's extent along the screen edge and the second is its extent across it. So the honest names are length and thickness, and the mapping stops looking like a bug.

That traces back to applyStyle, the only caller I see here. It computes buttonSize from floating_bar_thickness scaled by spanX, adds padding to get containerSize, and computes buttonMargin from floating_bar_length scaled by col. Then it calls setWindowSize(buttonMargin, containerSize). "buttonMargin" is actually the bar length, so I'll call it barLength. col scales the length and spanX scales the thickness. In bottom mode the length runs along the screen width, so widthPercent and heightPercent fit the bottom-bar reading that the rest of the code treats as primary. oSize feeds overMargin as a percentage of floating_bar_length, so marginPercent. I'll update the explanatory comments to use the new names, and reword the Javadoc to say length runs along the width in mode 0 and along the height in modes 1 and 2. I'll keep its worked example, where 1080 wide with length 200 gives x = 440, since (1080 − 200) / 2 is 440.

I thought about going further: swapping the parameter order, or splitting setWindowSize per mode. Either would change call semantics and risk a real regression in a view that is otherwise fine. Renaming alone makes the existing behaviour read correctly, which is all that's being asked for.

The smaller renames are mechanical. In setIsLongPressed, b becomes longPressed, shadowing the field, which this. already disambiguates. In the KITKAT-and-below scaling loop, childAt becomes child. In the animation handler, msg.arg1 is read into icount, which the code compares against 1 to decide whether to restart and snap straight to the target. It is really a frame counter, so frame. The comment above it refers to "arg1 == 1" and stays accurate.

The edge to watch is parameter names in public methods. applyStyle is public, but Java callers bind by position, so other call sites compile unchanged. I should still probably check the callers to confirm that the values they pass in those positions match the new meanings. If some caller passes the thickness percentage first, the new names would mislead rather than fix anything. Within setWindowSize every reference has to move together. I need to make sure mode 2's x calculation uses thickness, the value that was "width". That keeps metrics.widthPixels − thickness − overMargin identical to before.

Behaviour should be byte-for-byte the same, so a test should pin that down. Call applyStyle with distinct percentages for each location, 0, 1 and 2, and assert the resulting layoutParams width, height, x and y. For example, bottom mode should yield width equal to the scaled floating_bar_length and x centred on metrics.widthPixels. The side modes should yield height equal to the scaled length and y centred on heightPixels. Running that against the current code first and then after the rename would confirm nothing moved.